In `ReminderSharedState.toReminder`, the parsed days-before-birthday count sits in a local variable whose name suggests a person's age. That misleads anyone reading how `daysBeforeBirthday` and `reminderDate` get their values. The name should say what the value is, with no change in behaviour.

Today `toReminder` reads the `daysBeforeBirthday` detail item with `DetailItem.getValueOrNull<Int>` and falls back to 0 when it is missing. It stores the result in `ageValue`, then uses that variable both for the `daysBeforeBirthday` field of the new `Reminder` and for `ReminderDate.forDays(...)`. Nothing about the value is an age. It is a count of days before the birthday, and the comment above the construction says as much. A reader could easily think an age is being passed into a days-based API. Renaming it to `daysValue` matches the field it feeds and sits well beside the existing `nameValue`.

This is a pure rename within one function. Neither the fallback of 0 nor the noon default for the time changes. Both uses have to change together so the two fields still share one value. No test should need to change.

The comment cites `ReminderDate.fromDays(3)` while the code calls `forDays`. That mismatch probably deserves a look, but it is a separate matter.